Several activities still carry casts that do nothing, since the values already have the target type. One is the result of getActionBarToolbar, cast to Toolbar. Another is an int cast around the selected item position. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In init() of VAddContact, the result of getActionBarToolbar(null) is cast to Toolbar. I expect the method already returns Toolbar, so the cast is dead weight. The ranking lookup wraps mContactRanking.getSelectedItemPosition() in an (int) cast. The very next line calls the same method without a cast to read the title, so it already yields an int. I still need to confirm the declared return type of getActionBarToolbar in BaseActivity before dropping that cast, or compilation breaks.

I remove only the redundant casts. I leave everything else alone, including the remaining TextView casts on findViewById. The same clean-up runs across sibling activities: VFeedbackList, VGalleryView, and VContactWorkingTime. In VContactWorkingTime, float casts around getDimension and density are redundant too, because both are already floats, so the division and the truncation to int give the same size. No behaviour changes. A build with no new warnings plus existing tests should show that.